The search code names its result streams after nothing in particular. In the search repository, the publications found sit in a field called `status`. In the search view model, the publications are exposed as `primaryStatus` and the articles as `combinedData`. A reader cannot tell from these names what each one holds, and `status` is easy to confuse with the other status fields nearby. Each stream should carry a name that says which results it holds, with no change in behaviour.

The repository has four result holders: `status` for the publications and `liveResults`, `books` and `interests` for the rest. `searchPublications` sets `status` to Loading, starts the query, and posts either Empty or Success. `clear` resets all four to Idle. The field's own doc comment says "The publications found", so the name is simply wrong. I am renaming it to `publications`, which matches `books` and `interests`. The fields are public, so every reader has to follow the rename. In the view model, `Transformations.map` and `itemsData` read `repository.status`. At the same time I am renaming the view model's `primaryStatus` to `publicationsFound` and `combinedData` to `articlesFound`, to match `booksFound` and `interestsFound`. Those view-model fields are read in several places: `SourceObserver` (the loading, status and error branches), the view model's own loop over the sources, `LiveDataUpdater` for the Articles tab, and `SearchResultsArticlesView`.

A name-only change is the right fit here: the rename touches no logic. Wrapping or aliasing the old names would only keep the confusion alive. Any other users elsewhere in the project still need a search, especially Kotlin or layout bindings that refer to `combinedData` or `primaryStatus` by name, because the compiler may not catch those. As a check, existing search tests should still show the same results: publications going Loading then Empty or Success, every holder back to Idle after clearing, and errors still taken from publications first, then articles.